When the feed refresh fails partway, the app still behaves as if it worked. If the sign-in request throws, the updater goes on and fetches the reading list without a valid token. If fetching a feed fails, the feeds are still marked as freshly updated, so the stale list looks current. The wanted outcome is that a failed sign-in skips the fetch and a failed fetch leaves the update time alone. Separately, the HTTP client made for each request should be shut down when that request is finished.

Today `authenticate()` sets `authPending` and clears it in two places: when an Auth= line is read, and in its catch block. That second place is wrong. An exception during sign-in clears the flag, so the run goes into the fetch branch with whatever `authToken` holds. The fix is to drop the clear from the catch block. Then only a successful Auth= line lets the fetch run, and a non-200 reply and a thrown sign-in are handled the same way. The comment above the `if(!authPending)` check has to be reworded to say this.

For the fetch, `execute` catches everything and only logs it. The run loop therefore cannot tell success from failure, and it calls `Tab.feeds.updateTimestamp()` unconditionally. I'll have `execute` return true after `client.execute` completes and false from the catch. `fetchFeed` passes that value up, and the loop combines the results so that any failure holds back the timestamp update. A failed request stores nothing through `responseHandler`, so "updated" would be false. I keep the loop going over the remaining feeds instead of stopping at the first failure. There is only one feed now, so this changes nothing yet, and feeds that succeed still store their items. One edge case: an exception thrown inside the handler after it has written some rows also counts as a failure. That is acceptable, because the update time simply isn't moved.

The client is built in `fetchFeed` for this one request, so `execute` should shut down its connection manager in a finally block, whether the request worked or not. A test should check three things: a throwing sign-in skips the fetch, a failing fetch leaves the feeds timestamp unchanged, and a good run still moves it.